The selected-invoice total in the invoice transfer order screen can be slightly off. Each price is read through a float before it is added up, so a price like "0.1" contributes its binary approximation rather than exactly 0.1. Totals of several invoices can then show stray digits or round wrongly. The total should be the exact decimal sum of the prices as written.

In both places where the selected total is built, `updateSelectionState` and the second loop further down, each selected invoice's price string goes through `Float.parseFloat` and then into `new BigDecimal(float)`. The BigDecimal constructor keeps the exact binary value of the float, so the inexactness is carried straight into the sum. Float also keeps only about seven significant digits, so larger amounts lose cents. Building the BigDecimal directly from the price text avoids the float entirely. I trim the string first because `Float.parseFloat` tolerated surrounding whitespace and the BigDecimal string constructor does not. Going through double instead would only narrow the error, not remove it.

The string constructor still throws NumberFormatException on bad input, so the existing catch that sets -1 keeps working. A null price would now throw NullPointerException from `trim()`. The old code probably threw the same from `parseFloat`, so this is worth a check. The -1 marker, and later rows adding onto it, stays as it is, and the comment needs updating to match. A test should pin that "0.1" plus "0.2" gives exactly 0.3, that a padded price like " 5 " parses, and that an unparseable price still leads to the -1 path.